The JSON request-body converter only works against the internal, unclearly named members of the JSON, HTTP and buffer libraries. It creates and configures the JSON writer by hand, builds the media type and the request body through odd helper calls, and exposes its conversion under a name Retrofit does not call. It should be a plain Retrofit request converter built only on the public Gson, OkHttp and Okio APIs. The body it produces must stay the same: UTF-8 JSON with content type "application/json; charset=UTF-8".

Today `b_2` holds a Gson instance `B` and an adapter `C`. It opens an `OutputStreamWriter` over an Okio buffer through a helper, `o_2(2, buffer)`, and builds a JSON writer from `n8.b_2`. It then copies Gson's settings onto that writer one field at a time: `gson.g`, `gson.f`, and a strictness taken from `gson.h`, which it swaps for 2 when the value is 0. It also clears a flag `L`. After that it writes through `C.b`, closes the writer, reads the bytes with `buffer.B(buffer.C)` and wraps them as `P_2(D, content, 2)`. The media type comes from `D0.x(...)`. None of these names says what it does, and the hand copy of Gson's writer setup can drift from what Gson really does.

I'll type the class as `Converter<Any?, Any?>` with a `TypeAdapter<Any?>` and override `convert`, which is the method Retrofit calls. Gson's `newJsonWriter` applies the instance's own configuration, so I no longer need the strictness defaulting or the field copies. It probably covers everything the manual code set, but the cleared `L` flag is unclear and needs a check against what `newJsonWriter` does. The stream comes from `buffer.outputStream()`, the bytes from `readByteString(buffer.size)`, and the body from `toRequestBody(D)`, with `D` built by `toMediaType()`. I keep the `close()` before reading, because closing is what flushes the writer.

Any caller that used `j` directly has to move to `convert`, which still needs a look. A test should convert an object that contains non-ASCII text. It should check that the body bytes equal `gson.toJson` encoded as UTF-8 and that the content type is "application/json; charset=UTF-8". It should also check that null handling and HTML escaping follow the Gson instance's settings.